Several screens, including the personal info page, cannot be opened by route path. Other modules have to reach them through the app's router instead of importing the activity classes, and today a path lookup for these pages finds nothing, so the navigation fails. Each of these pages should be reachable by its route path. Choosing an area in the member-region dialog must still update the member's region.

PersonInfoActivity is a plain ToolbarActivity with no ARouter route declaration. The generated route table therefore has no entry for it, and a path-based ARouter navigation to the person info page cannot resolve. Sibling pages have the same gap: login, subject detail, the loans policy list, course, my subjects and my collect records. I'll give each one a route annotation that uses a path from the shared router path holder, so callers in any module use the same string. Hard-coded strings at each activity could drift from what callers pass. Explicit intents would bring back the cross-module class dependency the router exists to avoid. Each path must be unique, and its first segment sets the ARouter group, so the paths for the user, subject and apps modules should each start with their own group.

I also have to touch the area dialog callback. It assigns the chosen list through Kotlin property syntax on personInfoBean.memberRegionInfo. That probably no longer resolves as a synthetic property against the bean's accessors, so I'll call setMemberRegionInfo explicitly. CollectCreatePresenter makes the same assignment and gets the same fix. A test should confirm two things: navigating by the person info path opens PersonInfoActivity, and picking an area still stores the list on the member info and refreshes the member view.